The chapter list screen and the home fragment use unclear names. The field holding the value sent as the "file" extra to WebActivity is called `str`, and the array of Urdu chapter titles is called `digital`. Neither name says what it holds, which makes the click handlers harder to read and change. Both classes should use names that describe their contents. Behaviour must stay exactly the same: the same rows, the same extras, and the same screens opened.

In ListActivity the field `str` is set to "vision" in onCreate. Rows 0, 1 and 15 all send it as the "file" extra to WebActivity, and only the "position" extra differs between them. The titles are in a local array named `digital`, which is handed to an ArrayAdapter built on R.layout.text. HomeFragment follows the same pattern: a `str` field, a final `digital` array, and the same putExtra calls in its click handler. The values are right; the names just hide what they mean. I'll rename `str` to `file`, since that matches the extra key it fills, and `digital` to `chapters`, since the rows are chapter titles. The other option would be to inline "vision" at each putExtra call, but that would scatter the literal across several branches, so I'll keep the single field.

The rename needs care. The activity declares a local `ListView listView` that shadows the field, and the fragment's getView has a `position` parameter that shadows its field. A new name must not collide with any of these. `file` and `chapters` don't collide with anything in either class, as far as I can tell. Every use has to change in both classes together: the field, its assignment, the adapter argument, and each putExtra call. The extra key "file" stays as it is, because WebActivity probably reads it under that key. A check should confirm that rows 0, 1 and 15 still send "vision" with their own position, and that the list shows the same titles.